When the server sends a text message, the client has no screen that shows it. The text cannot be scrolled by dragging, and the item the message is about cannot be taken. Server texts should open as a readable, scrollable screen, and the item they concern should be actionable from it.

In BaseScreen, onPointerDragged always returns false, and reset() does nothing. So a subclass that shows text gets no scrolling, and it has no place to keep the thing it acts on. I want the base class to hold a RichTextView for message text, built by reset() over the list bounds listX, listY, listWidth and listHeight. It should also hold a target widget set through setTarget. Then a message view can inherit drag scrolling instead of each screen doing its own.

While messageBox is null, dragging still returns false, so other screens behave as before. When there is text, I shift scrollY against the change in y since Fonts.lastY, clamp it, and store the new y. Clamping keeps a long drag from scrolling past the text. I still need to check that Fonts.lastY is set on pointer press. The client has to construct the view from the TEXT message and set a Card as its target. Tests should pin three things: the select key sends the take command only for an item of group three, the view closes back to the map afterwards, and each control bit adds its command.